The consent-saving helper in UnpackActivity copies its boolean argument through a roundabout temporary before storing it. The same clutter appears in several other activities. The helpers should read plainly while storing exactly the same preference value and keeping the same in-memory flag.

Right now setConsentPref creates a boxed Boolean called addDelVar and sets it to false. It then flips it to true only when personalized is true, and passes it to editor.putBoolean under CONSENT_PREF_KEY. That is just personalized under a different, unclear name, with a pointless autobox and unbox on the way. I can pass personalized straight to putBoolean. nonPersonalized = !personalized is already direct, so it stays, and the synchronous commit() stays too, because the comment relies on onCreate reading the value next time. No input takes a different path: true and false store the same value as before, and a primitive boolean cannot be null.

The same pattern lives in IntroActivity's setConsentPref and LoadingAdActivity's savePersonalizedAdsChoice, so I clean those up the same way. LoadingActivity and AppLauncherActivity branch on b just to assign the negation, so there I write nonPersonalizedAds = !b. A test should check that calling the helper with true and with false stores that same value under the consent key and sets the non-personalized flag to the opposite.